The store order list test builds two of today's signed forms, B3003 and B3005, by writing out the same four seeding steps twice. Each time it marks a past business, sets its business date to today, sets a customer mobile, and saves one file of its package. The copies differ only in their values, so they are hard to read and easy to let drift apart. Any further today-form added to the test would copy the block again. I want each such form declared in one line, and the test should keep exactly the same behaviour and assertions.

In storeOrderListShowsTheSignedFormsAndReprints the test seeds B3003 with mobile 13900003333 and dzgd.pdf. It seeds B3005 with mobile 13900005555 and update.pdf, which is the 补录 cover. Each form takes pastBusiness, then two addProperty calls on the esign signInfos entry for that business (bussinessDate set to the shared today string, and mobile), then savedForm with pdfBytes(). The steps are identical apart from the business id, mobile, gongdan id and file name. The date is the same today value both times.

I'll pull this into a private helper in the test class that takes those five values, today included, and does the four steps in the same order. The inline comments stay at the call sites, so the reader still sees why each form exists. I pass today in rather than computing it inside the helper, so both forms share one timestamp with the rest of the test. Otherwise the helpers could straddle a second or midnight boundary. I leave B3001 and B3002 as they are. B3002 sets only a fixed date and no mobile, and B3001's setup differs too, so folding them in would need optional arguments and would blur the helper's meaning. The helper name should describe a form of today. It is the same kind of cleanup as pulling the repeated drawer logout into a helper in the main shell test.

No production code changes. The order of calls per business must stay the same, because savedForm probably depends on the signInfos entry that pastBusiness creates. The test's assertions are untouched. The check is that the test still finds both of today's forms with their mobiles and reprints as before.